In the in-app web screen, the title bar's back arrow does nothing when no page was loaded, so the user is stuck there. The back arrow should close the screen in that case. Also, the embedded web view should be released when the screen goes away, so it does not keep running or holding memory.

Today onLeftClick hides the soft keyboard, then runs the history logic inside a null-safe block on what is probably mAgentWeb or its web view. If there is an earlier page it goes back; otherwise it calls finish(). When mAgentWeb is null, which probably happens when no URL was passed and the web view never got set up, the whole block is skipped and the click does nothing. The smallest fix is an elvis fallback to finish() after the block. It keeps the history behaviour as it is and matches the intent already written in the KDoc, which I extend to mention the no-page case.

The activity also has no onDestroy, so nothing tears down the WebView. I add one that calls destroy() on mAgentWeb's webCreator webView through null-safe calls, so a missing instance is fine, and then calls super.onDestroy(). I still need to check whether AgentWeb's own lifecycle helpers are used elsewhere, so the view is not destroyed twice. A test should open the screen with no URL, tap the back arrow and check that the activity finishes. It should also check that back still walks through the page history when there is one.